The AppConfig property that gives the brand identity's o2o zone (PX, Family or none) is called `sdkToken`. That name suggests a credential, so readers misread the shop main page and other callers. It should have a name that says it is a zone type, and behaviour should stay exactly the same.

Today `AppConfig.sdkToken` returns a `ZoneType` from `UnitTypeResolver().invoke()`, and its doc comment already says it is the o2o zone of the brand identity. In ShopMainFragmentV2 I switch on it to pick the Family banner view. I also compare it identically against `ZoneType.NONE` to decide whether to load point data or brand data. The getter is fine; the name is the problem, because it points to a token. I am renaming it to `zoneType` and keeping the getter as it is, since every use in this fragment and in `searchConfigValue` is already a zone comparison and a wrapper or deprecation alias would only keep the misleading name around.

Every reference has to move at the same time. That means the two places in this fragment, `searchConfigValue` in AppConfig, and the lazy field in WebApiClient, which I rename to match. I should search the whole project for any other `sdkToken` reads, including tests and reflection-style lookups by name. No behaviour changes, so a test only needs to pin down that each ZoneType value still picks the same banner and the same brand or point branch, and that `searchConfigValue` still gives "PxRetailStore" for PX and "None" otherwise.